CardBinding and its sibling binding base classes extend a project-local ActivityBinding. That class exists under two different package names and takes its constructor arguments in a nonstandard order. The bases should sit directly on the standard AndroidX data-binding base, so that generated subclasses and library tooling treat them like ordinary bindings.

Right now CardBinding extends ActivityBinding, imported from binding.ActivityBinding. Its constructor calls super(0, _root, _bindingComponent), with the count first and the binding component last. Some sibling bases import ActivityBinding from app.binding instead, so two copies of the same base exist. I want every base, including CardBinding, to extend androidx.databinding.ViewDataBinding. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so I have to reorder the arguments when I swap the parent. I am not keeping a wrapper. A wrapper would preserve the odd order and the split packages, and the split is the thing to get rid of.

The integer has to stay the same for each class. CardBinding passes 0. DualOptionBinding passes 2 and AppBarBinding passes 1, because they hold nested bindings. I should still check whether any caller depends on members that exist only on ActivityBinding, and whether either ActivityBinding copy can be deleted afterwards. A test should confirm that each binding inflates, that cardView and containerLayout are set to the views passed in, and that the rebuilt code compiles against ViewDataBinding's abstract methods.